The fragment code is full of explicit casts on findViewById results, such as (Button), (LinearLayout) and (TextView). The lint/IDE flags them as redundant because findViewById is generic. They add noise and warnings across the fragments. Clean them up with no change in behavior.

In FindFriendsFragment's onCreateView, the contact button, the show-QR layout and the scan-QR layout are each fetched with findViewById and wrapped in a cast to Button or LinearLayout. Since findViewById infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. The same pattern shows up in FragmentProfile, FragmentHotVideo, FragmentCourseList and FocusFragment. One of them is even a (View) cast on inflater.inflate, which already returns View. So I plan to go through all of them together and not just this one file.

The fix is simply to drop each cast and let the declared type of the local or field drive inference. I'll keep the anonymous OnClickListener classes as they are, because converting them to lambdas is a separate cleanup. The runtime type checks stay the same, since the generic call still casts implicitly. If a layout id pointed to the wrong widget, it would fail the same way as before. Nothing new needs testing beyond making sure it compiles and the click handlers still fire.